The "Me" screen tests check that a signed-in user's name and "已签到" status appear. They never exercise the daily sign-in popup itself. A regression could go unnoticed: the popup might show the wrong points, or its claim button might stop sending the sign request. We want test coverage that opens that popup, checks the points it offers, and confirms that claiming them reaches the server.

The existing tests in MeScreensTest sign in, answer the user/message endpoint, switch HomeActivity to the fourth tab of bbl_home_tab, and read text through the shown(Activity) helper. That helper only walks an activity's decor view. The sign-in popup is a PopupWindow, so its text never appears there. I am widening the helper in ScreenTest so that shown also accepts a plain View, and the Activity form delegates to it. The popup's content view can then be read the same way as a screen. I get the popup through Robolectric's shadow of the application with getLatestPopupWindow, which is more direct than hunting through window managers.

The new test stubs user/message with sign "1" and code_num "5", stubs integral/sign with an empty body, and sets the is_area_token preference. It waits for "Lin", then clicks tv_me_sign. It pins the popup's full visible text to exactly "签到\n5积分\n", so extra or missing labels fail loudly. It then clicks rtv_me_sign_pop_get and waits for /api/proprietor/integral/sign to be sent. The exact-string match does depend on the popup layout staying stable. I accept that because the goal is to catch regressions in what the user sees.